When some products in an order are out of stock, the order confirmation screen tries to show its "no stock" dialog and fails. The dialog should open and tell the buyer which goods are unavailable. Depending on the case, it should offer to buy the rest or go back to the shopping cart.

In ConfirmanOrderActivity, the code for items without stock builds a DialogProductAdapter over the first merchant's product list. It then builds a MyCustomDialog from the dialog_for_confirmanorder layout. Right after that it calls setText and setVisibility on tv_dialog_stockForConfirman and btn_dialog_buy. Nothing in this block assigns those fields from the new dialog, so they are probably still null at that point and the code fails before the dialog ever shows. The text and button choice depend on whether numb equals list.size(), meaning all goods are out of stock.

The fix is to look the three views up on the dialog itself: the stock text, the buy button and the back-to-cart button. Calling findViewById on the activity would not work, because these views live in the dialog's layout, not the activity's. I still need to check that MyCustomDialog sets its content view in its constructor, so the lookups succeed before show. A test should cover both the all-out-of-stock case and the partly-out-of-stock case, checking the shown text and which buttons are visible.